When the bio-auth MFA code screen is recreated, for example after a rotation or after the process is killed in the background, it loses the MFA challenge it got from the launching intent. The challenge should survive recreation so the user can still enter and submit the code.

Right now readIntentExtras in BioAuthLoginMFACodeActivity looks only at the intent extras and ignores savedInstanceState, as its own doc comment says. If the intent lacks the extras, mfa, username and password stay null. Nothing writes mfa into the outgoing state, so a recreated activity has nothing to fall back on. The challenge can probably change while the screen is open, so the intent alone may not hold the current one.

I'll override onSaveInstanceState, call super, and put mfa under KEY_MFA_DATA when it is non-null. In readIntentExtras, once the intent is read, I'll take a saved Serializable under the same key and use it over the intent value. A missing saved entry leaves the intent's mfa as it is. Username and password stay intent-only. The doc comment needs rewording. A test should recreate the activity and check that mfa survives, and that with no saved state the intent value is kept.